The row setters extending LayoutRowSetter each override the base hooks under different names, and each loads images through a different call. RowMenuItem no longer matches the base class's hook names or its image-loading call. It should compile and behave as before, showing its menu icon when a subtitle is present.

RowMenuItem overrides createViewHolder and bindData. In bindData, a non-null subtitle is turned into an icon URL built from the subtitle plus ".png". That URL is loaded through MyApplication.getInstance().loadImage, and imvAdchoice is made visible; a null subtitle hides imvAdchoice with GONE. The other row setters are moving to one shared set of names: createHolder, bindItem, bindHolder and onItemClick. The ones that load images do so through MyApplication.getImageLoader().displayImage. With @Override on both methods, RowMenuItem probably stops compiling once the base class uses the new names, so I need to align it.

I'll rename the two overrides to createHolder and bindItem and switch the image call to displayImage. The URL construction and the visibility logic stay as they are. This row has no click or holder-binding hook, so nothing else needs renaming here. A test should check two cases. With a subtitle, the icon URL is requested and imvAdchoice is VISIBLE. With no subtitle, imvAdchoice is GONE.